The upgrade dialog (UpgreadAlertDialog) and many other classes pass bare integers to Android APIs. Examples are a preferences mode of 0, an orientation of 0, gravity values of 16 and 17, and a text colour of -1. A reader has to know the framework's values by heart to tell what each call does, and some comments exist only to explain the numbers. I want these calls written with the framework's named constants, with the same behaviour, so the code reads on its own and is easier to maintain.

In UpgreadAlertDialog the constructor opens "com.go.photo.gophoto_preferences" with mode 0. The prompt row is a LinearLayout with setOrientation(0). The CheckBox and the TextView both get setGravity(16), and the TextView gets setTextColor(-1). Each number matches a framework constant: 0 is Context.MODE_PRIVATE and LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and -1 is 0xFFFFFFFF, which is Color.WHITE. I swap each literal for its constant. The compiled values stay the same, so the dialog looks and acts as it does now.

I add imports for android.view.Gravity and android.graphics.Color. Context is already used for the constructor parameter, so it should already be imported. Here I refer to MODE_PRIVATE as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. Listener classes that are not Contexts need Context.MODE_PRIVATE plus the import.

The same cleanup applies elsewhere:
- Toast gravity 17 becomes Gravity.CENTER.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- MotionEvent action codes 0 to 3 become the ACTION_* constants.
- The upload type 5 becomes a named constant on UploadService, which I still need to check or define.

Comments that only decoded a number, such as "Mode 0 is MODE_PRIVATE" or "gravity 17", become redundant and should be trimmed. The 0xff808080 grey has no framework constant and can stay.

No behaviour changes, so a test only needs to confirm that each constant equals the literal it replaces. The clearest case is the prompt TextView: its current text colour should still be white, and its gravity should still be CENTER_VERTICAL.